Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById is now generic, these casts are redundant and only add noise and lint warnings. They should go everywhere, in adapters, view holders, dialogs and activities, without changing any behaviour.

In MachineCelsiusAdapter, the long-click handler looks up positiveButton and negativeButton from the dialog with a cast to Button. MyViewHolder casts celsiusTextView, constraintLayout and dateTextView to TextView and ConstraintLayout. The same pattern repeats in the other adapters and activities. Because findViewById returns a generic type inferred from the assignment target, each cast restates what the compiler already knows. I could leave them alone or just suppress the warning, but dropping them is the cleaner fix and does the same at runtime: a wrong view type still fails with a ClassCastException at the assignment.

The one thing to check is that every target is a typed field or local. A bare expression like findViewById(id).setText would lose its type without a cast. Here every call is a plain assignment, and Dialog.findViewById is generic too. The existing comment about the second setLayout call is not part of this cleanup and stays as it is. There is no new behaviour to test, so a successful build plus a quick check of the dialog and the list rows is enough.